The order summary section in the cart still reads spacing and text styles from the old theme vocabulary: named sizes like "medium" and "large" on MainTheme.dimension, and Material-style type names like body1. The rest of the app is moving to one design-token scale, with numeric spacing steps and semantic type names. This screen should follow that scale so its padding, gaps between rows and heading style match the neighbouring screens. The visual result should stay equivalent, and the old theme entry points should no longer be needed here.

OrderSummarySection builds a column of summary rows. It pads the outer container horizontally and puts an "Order summary" heading beside a value column. Between rows it places Spacers: after the subtotal, after a discount row shown only for a nonzero amount, after a shipping row or a free-shipping row, after the duty row when there are no taxes and a duty row was drawn, before each tax row, after the last tax row, and after the total. Every one of these sizes comes from MainTheme.dimension.medium, except the gap before each tax row, which uses MainTheme.dimension.large. The heading uses MainTheme.typography.body1.

The trouble is vocabulary, not behaviour. The theme is being reorganised around a numeric spacing scale exposed as MainTheme.dimensions, and a semantic type scale on MainTheme.typography. Other screens are moving at the same time. The empty-bag view swaps contentPadding/itemSpacing for Spacing16 and sectionSpacing for Spacing24. The product listing header maps spacingMedium to Spacing16, spacingLarge to Spacing24 and body1 to BodyMedium. As long as this file keeps calling the old accessors, it holds the old API in place.

I follow the same mapping the sibling files use: medium becomes Spacing16, large becomes Spacing24, body1 becomes BodyMedium. I'm assuming the old medium and large were 16dp and 24dp. That is probably true given how consistently the other screens translate them, but it's worth checking in the theme definitions before I trust it. I could add local aliases or a compatibility shim that keeps MainTheme.dimension alive. That would leave two names for every value, though, and it cuts against the aim of one scale. A direct rename keeps each call site explicit.

The conditional layout logic must not move. The discount check relies on toLong() dropping the fraction, so amounts between -1 and 1 count as zero. The duty spacer appears only when arrayTaxes is null or empty and isNeedFragmentSpacer is true. Each tax row gets the larger gap before it, and only the last index gets a trailing Spacing16. I'm touching only the size arguments, so every branch keeps its structure. The vertical = 0.dp padding stays a literal. getPrimary(colors = MaterialTheme.colors) stays as it is in this file, even though another screen is switching its colour accessors from extension properties to extension getter functions. That can be a separate step.

Other places still need a look. The row composables this section calls, such as CartTaxRow and the discount and shipping rows, probably use the old dimension and typography accessors too. Any remaining user of MainTheme.dimension blocks removing it. I should search the project for dimension.medium, dimension.large, typography.body1 and similar before the old properties are removed. The MainTheme imports stay the same, since only property names change.

For tests, a screenshot or layout check of the order summary with and without a discount, with paid and free shipping, with duty but no taxes, and with several taxes would pin the spacing. It would show 16dp gaps between ordinary rows and 24dp before each tax row. It would also confirm the heading renders with the BodyMedium style in the primary colour. Comparing against the current rendering would catch a mistaken size mapping.